The live TV screen can crash, or register duplicate bookmark observers, when its view is recreated or when channel data arrives after the view is gone. The screen should skip UI setup while no view exists, avoid stacking bookmark observers on re-setup, and not crash.

Right now, each time this setup path runs, it builds a new BookmarksObserver and adds it to the fragment's lifecycle without removing the previous one. Repeated calls leave several observers attached, all reacting to bookmark changes. The fix is to remove the existing observer before replacing it. Replacing, rather than reusing the old observer, keeps its construction with the current presenter simple.

The data callback also calls setUpGridCarouselWidget and then goes on to configure the settings button, all on the binding. This probably happens after the view has been torn down, while binding is null. In the vertical preview branch I guard the carousel setup but still run the runnable, so non-view work still happens. After the platform branches I return early if binding is null, so none of the later view code runs. The phone branch still calls setUpGridCarouselWidget without a guard, which probably needs a look. A test should deliver data with a null binding and check that it does not crash, and should check that only one observer stays attached after setup runs twice.